The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase. The rate map parser still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new logger with unchanged log output.

The rate map parser imports za.sollaRex.OpenMobile.Util.AppLog and uses it in one place. That is the catch block around readXML(stream), which logs a warning with tag "OM.RateMapXml" saying "GlobalCMPolicy.xml" does not exist, before the finally block closes the stream through Config.close. The project is switching to OmLog everywhere: the authenticator factory, contract parser, dialer handler, native log bridge and the database helpers all move together. If this file keeps the old import, it is a compile failure and not just a matter of style.

I could leave a thin AppLog wrapper that delegates to the new class, but a clean rename keeps a single logging entry point. It also avoids two names for the same thing. I only swap the import and the w call. The tag, message text and level stay exactly as they are. Any test should pin down that a missing or unreadable policy file still logs a warning under "OM.RateMapXml" and does not throw. Other callers not yet converted still need a look.